The flashlight light code is hard to follow. Two local flags have names that say something other than what they hold. One, named after first-person view, actually holds the 3D-flashlight client setting. The other is named for the right hand but is set from the player's other-hand check. The cleanup path for area lights also makes a second removal call on the map that can never match a key.

Please tidy this so the names match the values and the dead call is gone. The flashlight's position, direction and removal must behave exactly as they do now.

Right now the update reads `ModClientConfig.INSTANCE.flashlight3d` into a boolean called `firstPerson`. It then checks whether `player.method_6079()` holds `ModItems.REDSTONE_FLASHLIGHT` and stores the answer in `rightHand`. The nearby comments already speak in terms of "flashlight3d on". So `firstPerson` contradicts its own comments: the flag is a client setting, not a view mode. `method_6079` is an unclear name, but it is probably the off-hand stack accessor. That makes `rightHand` read the wrong way round when someone tries to reason about which side the sideways `rotateY` turns toward. I'm renaming them to `flashlight3d` and `inOffHand` and changing no expression. The -0.5/1 scale, the 1.35F/1 height, the 0.3/0.8 factors and the sign flip all stay exactly as they are, so the computed `posVec` and `rotVec` come out identical.

I considered flipping the ternary so the name could stay `rightHand`, e.g. `(rightHand ? 1 : -1)` with the value negated. That swaps two things at once and invites a sign error, while a straight rename touches only identifiers. I'm also not questioning whether the offset is on the correct side. That is a behavioural question for a separate change.

In the cleanup branch, `AREA_LIGHTS` is looked up and removed by `player.method_5628()`, which is probably an integer entity id. Right after that comes `AREA_LIGHTS.remove(areaLight)`, which passes the `LightRenderHandle` itself as a key. A handle is presumably never equal to an id key, so that call does nothing. And even if it could match something, the entry was already removed the line before. Dropping it leaves the real removal, `areaLight.free()` and the log message in place. I should still check that nothing else relies on the map holding handles as keys. If something does, that would mean a different bug, not a reason to keep this call.

No other files need to change, since these are locals inside one method. A test, or a careful manual check, should pin down that the light position and rotation are unchanged for all four combinations of the 3D setting and off-hand holding, including while sneaking. It should also confirm that when a flashlight stops, its entry leaves `AREA_LIGHTS`, is freed exactly once, and the removal is logged once.